The picture-list screens, the main activity and the print preview screens talk to each other over the event bus using bare integers: 101 carries the selected picture count, 102 asks the list to open preview, 103 clears the selection, 104 asks for a camera shot, and 107 reports a Bluetooth disconnect. Each sender and listener repeats these numbers by hand, so a typo or a drifting value breaks the link without any error. Event codes should be named and shared from one place, with every existing code keeping its meaning so current behaviour is unchanged.

In this picture-list fragment, tapping position 0 posts an Event with code 104 and the current selectCount, then returns without toggling anything. A normal tap updates the "（n/9）" label, refreshes the item and posts 101 with the new count. The refresh listener and clearSelected both reset selectCount to 0, rescan pictures through the presenter and post 101 again. The bus handler casts whatever arrives to Event, then calls gotoPic for 102 and clearSelected for 103. The sibling PictureListFragment does the same with the same numbers. MainJXActivity posts 102 and 103 and listens for 101 and 104. The preview screens post 101 and react to 107.

Nothing is broken today. The problem is that the protocol exists only as repeated literals across Java and Kotlin files. A reader has to go to the comments to learn what 103 means, and nothing at compile time checks that a sender and its receiver agree.

I want the codes as named constants in AppConst, one shared constants class: SELECTED_PIC_COUNT, GO2PIC, CLEAR_SELECTED, TAKE_PIC_FROM_CAM and BLUETOOTH_DISCONNECTED. MainJXActivity also matches 110, so that needs a name too (ON_CONNECT_STATE). I could keep a private constant in each file, but that still leaves each file holding its own copy of every value, which is the thing I am trying to remove. The values have to be declared as compile-time constants. Kotlin `when` branches and Java `==` comparisons can match on them either way, but any future Java `switch` needs them to be true constants. This fragment only needs the import plus the swap at its four send sites and two compare sites. Every other sender and receiver I can find needs the same swap, or the old literals will keep working by accident and slip past review. The preview screen's extra codes, such as 2008, may belong in a separate EventConst, and I still need to look at that.

The cast to Event in the handler stays as it is. A test should check that each constant keeps its old number, since older code paths may still compare against raw values. It should also check that tapping position 0 still posts the camera request without changing selectCount, and that the clear and go-to-preview events still trigger their handlers.